The download list code branches on raw download status numbers 0 to 4 (ready, running, paused, done, failed) in several places: the click listener that pauses or resumes a download, and the adapter that labels each item. The numbers are hard to read and easy to get out of sync with the downloader. The status checks should use named values shared with the downloader, and behaviour must not change.

The click listener now switches on bean.getStatus() with literal cases. 0 and 1 put action 2 (stop) into the service intent and broadcast it with the bean. 2 and 4 put action 1 (continue or start). Status 3 (done) matches no case, so nothing is sent. DownLoadingAdapter has the same literals in its two label switches. Nothing says that 4 means failed unless you read the adapter's comment, and any renumbering in the downloader would quietly break both places.

I'll replace the literals with named status constants from the mdownloader package (MTD_Status: IDLE, RUNNING, PAUSE, COMPLETE, FILE) in both files. Naming the failed state FILE is unclear, but I'll keep it as it is so the two files match. Java case labels need compile-time constants, so these have to be static final ints, and I still need to check that they equal 0 to 4 in that order. Otherwise the stop and resume mapping shifts. A test should confirm that each status produces the same action as before and that a completed download still sends nothing.